The favourite anime list and the "my list" anime screens page wrongly: while scrolling, entries are probably skipped or repeated, so users don't see their whole list. Both lists fetch a fixed 25 items per request, and every page's offset should line up with that. Paging should step through these lists in even steps of 25 with no gaps or overlaps.

Both `favoriteAnimeListPGPager` and `animeMyListPGPager` go through the shared `offsetPager` helper, but their lambdas ignore the requested size and always ask the API for 25 items. Other callers, such as the genre pager, pass the requested size through. I still need to check the config `offsetPager` builds and how `OffsetPagingSource` works out the next offset. My guess is that the helper's page size or initial load size differs from 25, for example Paging's default initial load of three pages. Then the next offset would be based on a size the API never honoured, and the offsets would drift away from what was actually fetched.

I won't change `offsetPager` itself, because the other callers pass the size through and may depend on its current config. Instead, these two pagers get their own `Pager` with a `PagingConfig` whose page size and initial load size are both 25, placeholders off, still backed by `OffsetPagingSource`. That way every request matches the hardcoded 25. A test should drive refresh and a few appends on each pager and check that the offsets go 0, 25, 50, and that a short last page ends paging cleanly.